The round-trip test for the row classes puts the same value into every column of a type ("t", 1.5, 1). If a row class mixes up two columns of the same type, the test still passes. Each column should get a different value so such mix-ups get caught.

Right now everyRowTable reads PRAGMA table_info for each table and fills a ContentValues with the same value in every column: "t" for TEXT, 1.5 for REAL and 1L for the rest. It skips _id. Then it checks that the row class reads back the same through a cursor, and so does its copy. Since all columns of one type hold the same value, a row class that reads column A into field B, or copies the wrong field, produces identical output. The test cannot tell. The table_info result already gives the column's cid in column 0, so I can use it to build values that differ per column. That means "t" + cid for text, cid + 0.5 for real, and (long) cid for integers. This needs no extra counter and stays stable between runs.

The values still differ across types, and the +0.5 keeps REAL values from looking like integers. cid 0 is probably _id, which is skipped, though even a 0 value would be harmless. The doc comment needs rewording so it says each column gets a different value. The assertions that compare the read-back row and its copy stay the same. If this exposes a real swap in some row class, that class needs fixing too.